The local variables holding the exercise screens' info views have misleading names. The `R.id.info` layout is stored as "calendar", the `R.id.buttonInfoClases` image as "Reco", and the `R.id.left` image as "Minutos". Similar mismatches appear across the other exercise and pause activities. Readers can't tell what each listener is attached to. The names should match the views they reference.

In this activity's setup code, three views are looked up and given click listeners through locals whose names have nothing to do with the views. `calendar` holds the `R.id.info` LinearLayout. `Reco` holds the `R.id.buttonInfoClases` ImageView. `Minutos` holds the `R.id.left` ImageView. The same pattern shows up in sibling activities such as MainActivity16, MainActivity19 and the Pause screens, with names like `buttonPlay`, `close`, `atras` and `cerrar2` for the same info button. I plan to rename each local after its resource id: `info`, `buttonInfoClases` and `left`. That gives the same view the same name in every screen. An alternative would be descriptive names like `infoButton`, but mirroring the id keeps it mechanical and easy to grep.

This is a pure rename. The lookups, casts and listener bodies stay the same, so behavior shouldn't change. I need to check that each new name doesn't shadow or collide with an existing field or local in the same scope, for example a field already called `info` or `left`. I also need to confirm that the anonymous listeners don't reference the old names. There's no behavior to test beyond the project still compiling and the info and left buttons still responding on each screen. The stray space in `left .setOnClickListener` stays as it is and is harmless.